In the recharge transfer screen, the private helper that enables or disables the submit button as the amount and auth-code fields change is named subscribeConnectionChange. The name suggests network or connection handling and misleads readers. Give it a name that matches what it actually does, with no change in behavior.

Right now both TextWatchers, the one on the recharge amount field and the one on mEtAuthCode, call subscribeConnectionChange from afterTextChanged. That method reads both fields. If either is empty it disables submit, and it only calls setEnabled when the state really flips. Its Javadoc and the comment in the watcher both describe recomputing the submit state. Nothing in it touches connections or subscriptions, so the name is simply wrong and will send the next reader looking for a network listener that isn't there.

I'll rename it to updateSubmitState and update the two call sites. The body stays as it is, so behavior is unchanged. The method is private, so no other file should reference it, but I'll search the class once to confirm there are no other callers. A behavior test would check that submit turns enabled only when both fields are non-empty and turns disabled again when either one is cleared.